The ranking screen's tests cover only the happy path. Nobody checks what users see when the network is down, or when a listed shop no longer exists on the server. Each ranking tab (shop ranking, bank, merchant) should close its loading dialog and show the usual network-error message when its request fails. Tapping a shop that has gone from the server should open nothing and show "没有店铺信息". These paths should be pinned the same way as on the other shop screens.

Today TopPanhangbangActivityTest extends AppTestBase. It drives the rankings through tapAndWait and laidOut, and it checks that tapping the first row opens the right shop. It can already make requests fail, but it has no way to seed a shop that the server then reports as closed. Those helpers (closedShop, text) probably belong in ShopTestBase, which the other shop screen tests already share. So I move this test onto ShopTestBase rather than copy the helpers in. That also drops the AppTestBase import. CheapActivityTest needs the same move for its matching failure tests. I should still check that ShopTestBase offers everything this class already uses, such as openedShop and click.

For the network case I call failRequests once. Then I walk shoptop_kayou, cft_bank and banktop_shanghu in turn, resetting ShadowToast before each tab so that a stale toast cannot satisfy the next check. I await the neterror string each time. For the gone shop I seed shop 104 as closed and sort with scoreupdown. Then I check that the first row's txtName really is the closed shop, so the click targets it, and expect the dialog to close and "没有店铺信息" to appear. Whether the activity also reports each failed tab and closes the dialog as the test expects still needs a look.